ServerRotationCountryHandler still reads authorization state through the old `isAuthorizedFlow` and `ownerProfileId()` calls, which no longer match the authorization repository's current API, so it falls out of step with other handlers already moved to that API. It needs to follow the owner's profile country the same way. The class also needs no visibility outside its module.

The handler launches a coroutine that flat-maps the authorization state. While the user is not authorized it emits Country.Unknown. Otherwise it takes the owner's profile id, watches `profiles.profileFlow` for that id, and maps each matching profile to its country. Today it reads the state from `authorization.isAuthorizedFlow` and the id from `authorization.ownerProfileId()`. Other handlers such as CallLauncher and LeaveCallWhenLogoutHandler now read `loggedInFlow`, and callers like PhotoViewModel read `userId` as a property, so this class has to move to the same members. I'm swapping names only and keeping the logic as is: the Unknown fallback, the id filter, and the mapping all stay.

One thing to check is that `userId` is read inside the flatMapLatest lambda, on each login emission, so after a re-login it picks up the new owner rather than a stale one. I also want to confirm that `userId` is valid right when `loggedInFlow` turns true. Making the class internal probably means nothing outside the module uses it, but I need to confirm that. A test should pin down two things: emitting false gives Unknown, and emitting true follows the profile's country only for the matching id.